The binding-group node factory still builds its rows on the older property-node type and the older descriptor builder. Its callers have already moved to the newer binding-handle type and the default property descriptor class: the support provider's descriptor methods, the cell editor context and the checks creation. The factory no longer fits what they expect. It should hand back the name node, the bound property and the action node in the same order as before, but typed the way its callers now want, so the binding support compiles and behaves as it did.

Right now createNodes and createNodesForGroups each collect nodes into an ArrayList of PropertyNode. First comes the group name node, BindingGroupNode or BindingGroupsNode. Then come the bound-descriptor properties, and last the BindingAction or BindingGroupAction. The list is returned as a PropertyNode array. createBoundDescriptor builds the "bound" descriptor with PropertyDescriptorBuilder and sets a display name, a short description and a boolean property type. Meanwhile BindingSupportProvider now declares getGroupDescriptors and getDescriptorsForGroups as returning BindingHandle arrays and passes our result straight through. CodeGenPropertyDescriptor now extends DefaultPropertyDescriptor. So this factory is the piece that no longer matches.

The narrowest fix is to change the element type of both lists and both toArray calls to BindingHandle, change both return types, and build the bound descriptor with DefaultPropertyDescriptor. The setters it already calls keep the same names, and CodeGenPropertyDescriptor's move to the same base probably means the API is the same. I don't want to wrap or cast at the provider. The provider returns our array unchanged, and keeping two parallel types would only spread the mismatch around. The documented order of name node, then bound property, then action node must not change, because code downstream probably indexes by position.

What I still need to check is that BindingGroupNode, BindingGroupsNode, BindingAction, BindingGroupAction and the bound-property node class are all assignable to BindingHandle. If one isn't, the add calls won't compile. A test should call both factory methods and assert three things: the returned array has the name node first and the action node last, the bound property sits between them with a boolean type, and the provider hands back those same arrays.